The generated view-binding class for activity_set_not_login_grade finds every child view through a helper named x0.a_2.a. That name is unclear, says nothing about what the helper does, and differs from the usual AndroidX view-binding lookup. Sibling binding classes have the same problem. I want this class, and the others like it, to look up views through the standard AndroidX view-binding helper. That makes the binding code readable and consistent across the project. Behaviour must stay the same: the same views are required, in the same order, with the same failure on a missing id.

Today the bind method of SetNotLoginGradeBinding runs inside a labelled missingId block. For each resource id it sets id, calls x0.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The views it checks are the continue TextView, the twelve grade CheckBoxes, and then a run of views that must exist but are not kept as fields: iconView, the three GridLayouts, the level TextViews, primaryLevelLayoutView and titleView. The comments note that a wrong view type under one of these ids throws ClassCastException and is not reported as missing.

The trouble is only the helper. It is called by its fully qualified name here, with no import. The name x0.a_2.a is unclear, so a reader has to go and check what it returns before trusting the null checks. I am switching the lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper view-binding classes normally use, and as I understand it, it returns the matching child view or null. This matches how every null check here is written.

I considered calling rootView.findViewById directly, since the code is already there in spirit. I chose the library helper anyway. As far as I know it searches the root's children rather than the root itself, which is the contract generated bindings expect. It also keeps this class in line with its siblings. PersonalTabBinding, PrintDialogBinding and ModifyWrongTopicBinding are getting the same swap, and some of them currently import x0.a_2 and call a_2.a unqualified. I am also not importing x0.a_2 here just to shorten the calls, because that keeps the unclear name.

Everything else in the block stays as it is: the order of the ids, the explicit casts and the null checks. findChildViewById is generic over View, so the explicit casts still compile. They also keep the ClassCastException behaviour the comments describe. PrintDialogBinding relies on inference without a cast, but I leave the casts alone in this file so the comments stay true. I add the import next to the R import. The build still needs a look to confirm the androidx.viewbinding artifact is on the classpath, which it probably is if view binding is already enabled. After all the binding classes move over, I should search for any remaining callers of x0.a_2 before deciding whether that class can go.

One edge case is a view whose id matches but which is the root itself rather than a child. The library helper probably skips it where the old helper might not have. I need to check that none of these ids sits on the root of activity_set_not_login_grade. Another is duplicate ids inside nested layouts. There the first match wins, and that order could differ between the two helpers.

A test should pin down three things. First, inflating the full layout and calling bind returns a binding whose fields are the expected CheckBoxes and the continue TextView. Second, a layout missing one required id, such as seniorView, fails through the missingId path. That path probably ends in an exception naming the missing resource. Third, a view of the wrong type under cbGrade1 still throws ClassCastException rather than being reported as missing.